The app's shared dependency container is referenced under several different package paths depending on the file: di, app.di, and container. Code that receives the container as an untyped value and casts it can disagree with code that hands it over. I want every screen, task and coroutine to use the same single container type from one package, so the project builds and these casts agree.

In TaskContinuation, the container arrives untyped in `first`, and several branches cast it to `AppContainer`. This file imports that type from `di`. Other places import `app.di.AppContainer` or `container.AppContainer`. If those are really different classes, the cast only holds when the caller handed over the matching one. A mismatch would not show up at compile time. It would fail when the state machine resumes. The branches that do this are the kind 7 path, the single-participant path that wraps one `Participant` in a list, the kind 10 path that takes a list, and the settings path that reads `settingsRepository` and builds a `SettingsTransform`.

I will point everything at one type, `app.inject.CatalogSource`. Fixing only this file's import to match one of the old paths would still leave the others split. Every call site touched here, including `SuspendAction`, `MinutesStatusUpdater`, the Java continuations and `MeetingDetailActivity`, moves to the same import, except `ScreenLambda`, which drops its old import and adds none. Nothing else in these branches changes: the state checks, the `IllegalStateException` message and the suspension handling stay as they are.

I still need to confirm a few things. `CatalogSource` must expose `settingsRepository`, which is used as a property here and called as a method in `SuspendAction`. `ParticipantUpdates.saveParticipants` must accept it. `ContextUtilsKt.appContainer` must return it. A test should resume each affected kind with a real container instance and check that no cast fails.